The shop detail screen's binding class exposes its collect checkbox, toolbar, distance label and opening-hours label under names that differ from the view ids other code now uses for them. The neighbouring shop screen binding is being brought in line with its layout ids in the same way. Code that uses the id-based names against the shop detail binding does not compile. The four fields should carry those names so the shop detail binding reads consistently with the rest of the screen code. Each field must still point at the same view it does today.

The abstract ActivityShopDetailBinding declares public final fields collectCheck (CheckBox), toolbar (Toolbar), distanceView and storeTimeView (both TextView). The constructor assigns them from collectCheckParam, toolbarMallParam, distanceViewParam and storeTimeViewParam. The shop screen binding is being moved to id-based names at the same time: ShopBinding becomes ActivityShopBinding, appBar becomes appbar and checkBox becomes tvCollect. The shop detail binding needs the same treatment for these four fields. The new names are cbCollect, toolbaretail, tvStoreDistance and tvStoreTime. The form of toolbaretail is unclear, but it is probably the id the layout and callers expect, so I keep it exactly.

I rename only the field declarations and the left-hand sides of the constructor assignments. The constructor parameter names stay as they are, so the signature, the parameter order and whatever subclass calls super are untouched. Renaming the parameters too would widen the change for no gain. The real risk is the two TextViews. They share a type, so mapping distanceViewParam to tvStoreTime would still compile while binding the wrong view. I make sure distance goes to tvStoreDistance and store time goes to tvStoreTime.

Whatever reads the old field names still needs a look and an update. That probably includes the Impl subclass, which sets tags and writes bound values, and the activity that uses the binding. The toolbar field deserves particular care, since it may be passed to setSupportActionBar. A test should inflate the shop detail layout through the binding and assert that each renamed field is non-null. It should also check that tvStoreDistance and tvStoreTime are the distinct views found by their respective ids.